The More tab needs an update dot when the cloud offers an app version newer than the one installed. At the moment the app has nowhere shared to keep the newest known version, so nothing can compare it with the installed build and show the hint.

Preference is a singleton around SharedPreferences. Besides prefs access it holds one piece of in-memory state, mUpdateMarkArray, which getUpdateMarkArray exposes to callers. The newest cloud version needs to be readable from the same place so the More tab can compare its versionID with the installed version code. I plan to add a VersionInfo field next to the mark array, with an accessor. I will not persist it in SharedPreferences, because it is only meaningful for the current session and should be refetched. The accessor name getmVersionInfo is unclear, but callers will have to use it as it is.

The main edge case is that the field stays null until a fetch fills it. The getter's documentation needs to say so, and callers must treat null as "no update known" rather than dereference it. Something also has to set the value. That setter, and the More tab's comparison, still need a look elsewhere. A test should check that a fresh instance returns null, and that the dot appears only when versionID is strictly greater than the installed version.